Events across the app are posted to the bus with bare integer IDs. In ReportView's onDestroy, the home-page refresh uses the literal 18, which tells a reader nothing and can drift from what subscribers expect. The ID should come from the project's shared, named event definitions so poster and receivers stay in sync and the code is readable.

Right now ReportView.onDestroy posts new BaseEvents(18, classId), but only when flag == 1. It does this before calling super.onDestroy() and before unregistering from EventBus. The number 18 means "refresh homepage", but nothing in the code says so, and subscribers probably compare against the same literal somewhere else. The rest of the codebase is moving to named constants in EventsConfig, such as HIDE_COMMENTLAYOUT, ZAN_CHANGE and PIC_WALL_UPDATE. So I'll import EventsConfig and post EventsConfig.REFRESH_HOMEPAGE instead of 18.

The constant has to keep the value 18, or the receivers that still match on the number will stop reacting. I still need to check that REFRESH_HOMEPAGE is defined as 18 and look at the subscribers that handle this event. The order stays the same: the post still happens only on the flag == 1 path, before super.onDestroy() and unregister. A test should confirm that closing ReportView with flag 1 still triggers the home-page refresh carrying classId, and that with any other flag nothing is posted.